The menu rows and section headers, and the digital test screen, reach their views through Kotlin synthetic view accessors. That mechanism is on its way out of the project's build, and while it remains these screens stand in the way of building the app without it. The menu should keep working exactly as it does now: titles, icons tinted with each item's colour, and the divider hidden or shown per row. The feed item's fields are also to be renamed so their purpose is clear, as `iconName` and `backgroundColorString`. The menu's row texts should be checkable from a JVM test that launches the app.

Right now `GroupieContentItem.bind` gets `divider`, `contentTitle` and `contentImage` through the synthetic `kotlinx.android.synthetic.main.content_item.view.*` import. It sets the divider to INVISIBLE or VISIBLE depending on `showDivider`. Both branches matter because Groupie reuses row views. It then sets the title text and loads the icon with Glide. The icon is a drawable found by the file name without its extension, and it is tinted with `Color.parseColor` on the feed item's colour string. `GroupieSectionHeaderItem` and `DigitalTestFragment` use synthetic imports the same way. Every one of these has to go before the synthetics can be dropped.

I'm switching each lookup to a plain `findViewById` on `containerView` with the right type: `View` for the divider, `TextView` for the title, `ImageView` for the image. View binding would also work, but it needs build configuration and generated classes. `findViewById` stays local to each file and keeps the behaviour identical. In the fragment I use `requireView()` for `digitalTestRecycler`. I'm keeping Groupie's `kotlinandroidextensions` `GroupieViewHolder` and `Item` as they are. The lookups now return platform types, so a missing id would fail at runtime with a null pointer instead of at compile time. The ids stay the same, so that risk is limited. Renaming `FeedItem.icon` and `colour` to `iconName` and `backgroundColorString` means every call site and the comments need updating. Whatever builds `FeedItem` probably needs a look too. `Color.parseColor` still throws on a bad colour string, and I'm not changing that here. The adapter's click callbacks are plain properties that the fragment now assigns directly, and the multiple-choice question parameter becomes non-null.

For testing, a Robolectric helper should start the app the way Android does: manifest providers first, then MainActivity through the launcher intent. Another helper should bind every menu row and read `sectionTitle` or `contentTitle`. That pins down that the titles still come through in order after the accessors change.